The product detail web fragment still refers to the old ParentAwareScrollView scroll-provider and scroll-listener types. The shared scroll view now exposes these under ObservableScrollView, so this fragment no longer builds. It needs to compile against the current API and keep its parent-scroll handling and its max-scroll tracking working as before.

Right now PdtWebFragment hands PdtWebView an anonymous ParentAwareScrollView.ParentScrollProvider. That provider's isChildScrollable checks the enclosing scrollView, and it returns scrollView as the parent. The fragment also attaches a ParentAwareScrollView.ScrollChangedListener whose onScrolled(x, y) works out the page height from webView.getScrollY() plus getHeight() and uses it to raise maxScrollY. The scroll-view type has been renamed to ObservableScrollView. Its nested interfaces are now ParentScrollProvider and ScrollListener, and the listener callback is named onScrollChanged3. So the import and both anonymous classes have to follow.

I am keeping the method bodies exactly as they are and changing only the types and the overridden method name. Leaving a compatibility alias in the views module would only keep the old name alive. The odd name onScrollChanged3 is what the interface declares, so I use it as-is. I still need to check that PdtWebView's setters now accept the ObservableScrollView interfaces. A quick check should confirm that scrolling still updates maxScrollY and that nested scrolling still defers to the parent.